Two local variables in the main activity have names that say nothing about what they hold. The unit-list adapter shared by the "from" and "to" spinners is named after the factory method that builds it, `createFromResource`. The About dialog builder is named `bVar`. Both names make the setup code harder to read and review, especially next to the comments that explain why the spinners share one adapter and why the About handler builds a dialog it never shows. The names should describe what the variables are. Behaviour must not change at all.

Right now the spinner setup builds an `ArrayAdapter<CharSequence>` from `R.array.area_units` with `simple_spinner_item`. It sets the dropdown view to `simple_spinner_dropdown_item` and passes that same instance to both `fromUnitSpinner` and `toUnitSpinner`. The variable is called `createFromResource`, so a reader sees something that looks like a method call standing in as a value. The About menu case builds a `MaterialAlertDialogBuilder` called `bVar`. It sets the title and an `Html.fromHtml` message, attaches `OkButtonListener`, then calls `create()` once without using the result and calls `create().show()` again. Neither name tells the reader what the object is, and that matters here because the comments around both spots are about these exact objects.

I'll rename them to `unitAdapter` and `aboutDialogBuilder`. `unitAdapter` says it is the one adapter for the unit list. That fits the comment about both spinners sharing one adapter whose order has to match `updateConversionFactor`. `aboutDialogBuilder` says what the builder is for. I could also split the adapter into one per spinner, or drop the wasted `create()` call. I'm deliberately leaving both alone. The comments describe the shared adapter as intended, and removing the extra `create()` would change what runs, which is outside a rename. That one deserves its own look later.

Both variables are locals that live inside their own blocks, so no other file or member refers to them. Every use has to be renamed together. For the adapter that is the declaration, the dropdown resource call and the two `setAdapter` calls. For the builder it is the declaration, the title, message and button calls, and both `create()` calls. The `Intrinsics` null checks still report the property names "spFromUnit" and "spToUnit". Those strings have nothing to do with these locals, so I leave them as they are. I should make sure the new names don't shadow anything else in those methods, which is probably fine.

Since this is a pure rename, tests only need to confirm that nothing moved. Both spinners should still report the same adapter instance with the area unit entries in resource order. Choosing the About menu item should still show one dialog with the "About" title, the formatted message and an "OK" button.